Every XML parser in the SOAP client code sets up its own copy of the same inline entity resolver, which makes any external entity or DTD read as empty. This happens three times in the service class and again in the session and the various result and object classes. The copies are identical in intent, but nothing keeps them that way. A new parser could easily be written without it. I want one shared definition of this rule that every parse site uses, with parsing results unchanged.

Right now each parse site builds a DocumentBuilder and passes it a fresh anonymous EntityResolver. Its resolveEntity ignores publicId and systemId and returns an InputSource over an empty StringReader. SoapService does this in three places, and Session and several result classes repeat it. Only two of the copies carry a comment explaining why. The cause is plain copy-paste, and the risk is that one copy drifts or a future parser leaves it out.

SoapObject already serves as the shared base in the soap package, so I'll put a single public static final resolver there and document it once. Some users don't extend SoapObject, such as SoapBatchStatusResult, SoapGetTransactionResult and Session, but they can still refer to it statically. Session needs a new import for that. I could instead add a helper that creates a preconfigured DocumentBuilder, but the call sites differ. Some use a factory local, some chain newInstance().newDocumentBuilder(), and their catch blocks handle ParserConfigurationException and Exception differently. Sharing just the resolver keeps each site's structure and error handling as it is. Sharing one instance is fine because it holds no state and returns a new InputSource on every call, so a consumed reader is never reused.

In SoapService the EntityResolver import becomes unused and goes. InputSource and StringReader stay, since the parse calls still use them. A test should check that a document declaring an external DTD or entity parses with that content empty, and that ordinary responses parse exactly as before.